Several activities, including NewFriendsActivity, call the Universal Image Loader through its full package path at each call site. This is noisy and unlike the rest of the imports. The calls should read as plain ImageLoader, with image loading behaving exactly as before.

In NewFriendsActivity's list item binding, the avatar is loaded with a fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage call. It passes user.getUserPhoto(80), headImage and Config.getAvatarDisplayOptions(). Nothing about the behavior is wrong. The inline package path just makes the line long and breaks from how the other library classes (xutils, volley) are imported at the top. OtherUserActivity, RegisterActivity and PersonalAuthActivity have the same pattern, so I'll fix them together.

I'll add an import for the nostra13 ImageLoader and shorten the call. The one risk is a name clash. If another ImageLoader, such as Volley's, is already imported in a file, the short name would be ambiguous or bind to the wrong class. That is probably the reason the full name was used in the first place, so I need to check each file's imports before relying on the short form. The arguments stay unchanged. A compile plus a quick look that avatars and local photos still load is enough to verify.